The Fastdeath gun fires a full four-shot burst as long as at least one round is stored. With only one to three rounds left, it still fires all four shots, so the stored ammo can go negative or the burst outpaces what the player has. The gun should fire only when there is enough ammo for the whole burst.

Right now the swing procedure checks `fastdeath_ammo` on the main-hand stack with `m_128459_` and fires whenever the value is not below 1, provided the held item is still the Fastdeath. A burst is four shots, probably each consuming a round, so a stored count of 1 to 3 lets the burst run past the ammo available. The fix is to raise the threshold in the same comparison from 1 to 4, leaving the held-item check alone. A missing tag still reads as 0, which is below 4, so a new gun still does not fire. I am not changing this into a partial burst that fires only what remains, since the burst logic below is built around a full burst.

The comment above the condition needs to say four rounds, one per shot. The action-bar message still shows the count from before the burst is subtracted. I still need to check how the burst subtracts ammo later on, and whether the reload path assumes the old threshold. A test should confirm that a stored 3 does not fire and that a 4 fires and ends at 0.